When the list reaches the end and the adapter switches to the "没有更多了" footer, the footer never shows up: the row is there but takes no space. Users should see the end-of-list message at the bottom of the list instead of nothing.

The adapter builds noMoreView lazily as a TextView. It has padding, a 12sp size, centred text, and the string "没有更多了". Its layout params, though, ask for MATCH_PARENT width and a fixed height of 0. When a LinearLayoutManager measures the footer row, that exact zero height wins over the padding and the text. So the view is laid out with no height and the message is never visible. The fix is to make the height WRAP_CONTENT, so the text and padding decide the row height. I won't pick a fixed pixel height, because that would ignore font scaling.

The existing test builds its three-row inner adapter inline. I'll move it to a field so a second test can reuse it. That test puts the adapter in a RecyclerView with a LinearLayoutManager and calls showNoMore. It then measures and lays out at 480 by 800. It checks that child 3 is a TextView with the message and a height above zero.